In the match list, each cover image should be drawn at a 16:9 ratio of the screen width minus a fixed 24dp margin. Right now the sizing goes wrong and does not match the design across screen densities. It should use the real 24dp margin on every device.

In convert, the cover width comes from CommonUtil.getScreenWidth minus CommonUtil.px2dip(mContext, 24), and the height of the RoundImageView is that width / 16 * 9. The bug is the margin conversion. getScreenWidth probably returns pixels, and 24 is meant as dp. px2dip goes the other way, dividing by density, so it subtracts a small number instead of 24dp worth of pixels. Because of that, the computed width is too large and the height is off on every density above 1. The fix is a dp-to-px conversion. Utils.dp2Px from the mclibrary currency utils already does this, so I'll import it and use it rather than add a helper to CommonUtil.

The integer math stays as it is, so the height still rounds down the way the existing comment says. It is worth checking that Utils.dp2Px returns an int, or the subtraction needs a cast. A test should check, at a density like 3.0, that the height is equal to (screenWidth − 72) / 16 * 9.